Injection for the media screens is registered for MediaActivity and UserMediaActivity. The photo and video lists now need to be injected as PhotoListFragment and VideoListFragment instead. Until the Dagger module registers injectors for those two fragment types, they cannot get their dependencies (such as the presenter).

MediaActivityModule binds MediaPresenter wherever a BasePresenter is requested. It also contributes two injectors through @ContributesAndroidInjector: bindMediaActivityInjector returns MediaActivity, and bindUserMediaActivityInjector returns UserMediaActivity. The hand-written MediaActivityInjectorModule and UserMediaActivityInjectorModule key their subcomponent factories by those same activity classes. So a PhotoListFragment or VideoListFragment asking for injection finds no factory in the AndroidInjector map.

The smallest fix is to point the two contributions at PhotoListFragment and VideoListFragment, and to change the @ClassKey and AndroidInjector type parameters in both injector modules the same way, so that keys and subcomponent types agree. I keep the method names and the MediaActivity/UserMediaActivity subcomponent names. That avoids renaming everything that references them, though the names will now read oddly. Renaming them would be a separate cleanup. The class doc comment also needs updating to name the fragments.

I still need to check two things. First, whether the old activities are injected anywhere else, because they lose their injectors here. Second, whether the fragments extend a class that AndroidInjection supports. A test should pin down that each fragment receives a non-null MediaPresenter when injected.